The accept-parent-invited dialog hooks into its lifecycle through methods with unclear names, and it reads its Dialog from an unclear field. The framework probably never calls these hooks, so the rounded background, the non-cancelable setting, the 90%-width window and the screen-view analytics event may never happen. The resume hook also sets a flag directly instead of calling through to its parent. The dialog should use the standard Fragment/DialogFragment lifecycle callbacks and the public dialog accessor, so this setup runs reliably on a real device.

Right now the view-creation hook is `C(LayoutInflater, ViewGroup)`, with no saved-state Bundle. The resume-like hook `K()` sets `this.Z = true` and does not call super. The start hook `M()` calls `super.M()`. Both `C` and `M` read the dialog from the field `D0`. None of these names match the AndroidX signatures, so they probably never override anything the framework invokes. `K()` sets a flag by hand instead of going through the parent, which skips whatever the base class does on resume and likely its check that super was called. I'm mapping `C` to `onCreateView(inflater, container, savedInstanceState)`, `K` to `onResume()` calling `super.onResume()`, and `M` to `onStart()` calling `super.onStart()`. Every `D0` read becomes `getDialog()`, the supported accessor, instead of a field whose meaning is unclear.

`getDialog()` can return null, for example when the fragment isn't shown as a dialog. I'm keeping every existing null check on both the dialog and its window, so the background, `setCancelable(false)` and the width setting stay conditional. The width stays `widthPixels * 0.9` truncated to int, with -2 (WRAP_CONTENT) for the height. I'm leaving the `y0 = false` assignment as it is, because its purpose is unclear.

The same renames are needed in sibling classes: InvitedDialog, StudentSelectionBottomSheetDialogFragment and several plain fragments. In those fragments, `E()` becomes `onDestroyView()` and `O(view)` becomes `onViewCreated(view, savedInstanceState)`, each calling super where the old code set `Z`. A test should show the dialog and check four things: the window width is 90% of the display width after start, the dialog can't be cancelled, a screen-view event is logged on every resume, and resuming doesn't throw for a missing super call.